NotificationPermissionTask's execute signature and body rely on opaque types and helpers (x_2, y90.k_2.Y, ik0.m_2.d) that are hard to read. Its imports also point at outdated packages for Config and ClockRepository. It should use the standard RxJava 3 Single and the kotlinx rx3 bridge. Behaviour stays the same: it always emits SplashTaskResult(true, true).

Today execute() returns an x_2<SplashTaskResult> built by y90.k_2.Y(ik0.m_2.d) { SplashTaskResult(true, true) }. The KDoc says the result is always (true, true), so children are never stopped. The names are unclear. Judging by how the same pattern is rewritten elsewhere, they are probably the RxJava Single type, the rxSingle coroutine builder and the empty coroutine context. I'll write them as Single, rxSingle and EmptyCoroutineContext. The builder is kept rather than switching to Single.just, so the block still runs lazily on subscription, as before. The override's return type has to match SplashTask's execute, which presumably now declares Single too. That still needs a look.

The Config and ClockRepository imports also move, to config.Config and app.timing.ClockRepository. Constructor usage shouldn't change, but I should confirm those packages resolve. A test should subscribe to execute() and assert that it emits exactly SplashTaskResult(true, true) and completes with no error.